The main-looper monitor stops as soon as any single activity is destroyed. Leaving one screen while others stay open kills it, and so does a rotation. The monitor should keep running until the app's last activity is gone for good, so that watching continues for the app's whole life.

Right now ApplicationIdleMonitor's lifecycle callback sets closeMainLooperMonitor on the shared watch config inside every onActivityDestroyed, and that flag makes the monitor thread leave its loop. Finishing a secondary activity trips it. So does an activity recreated for a configuration change. From then on the main looper is unwatched even though the app is still in the foreground. The destroy event alone is the wrong signal. What matters is whether any activity is still alive.

I'll keep a plain int counter on the monitor, bumped in onActivityCreated and decremented in onActivityDestroyed. The flag is set only when the count drops to zero or below and activity.isChangingConfigurations() is false, so a rotation of the only activity doesn't close the monitor. The comparison uses <= 0 rather than == 0 in case the callbacks were registered after an activity already existed and the count goes negative. All lifecycle callbacks run on the main thread, so a non-atomic field is enough. A test should cover three cases: two activities with one destroyed leaves the flag false, the last destroyed sets it, and a destroy during a config change does not.